The GM getPlayerInfo query reports inflated values. Diamonds, gold, silver, adamant, prestige, god points and exp all come back with fixed amounts added on top of what the player really holds. Operators need the real balances, and the test should check the exact gold value.

When GmController builds the PlayerInfo for a player, it adds a fixed constant to nearly every currency. DIAMOND gets +22, DIAMOND_UNBIND +33, DIAMOND_BIND +23, GOLD +2, SLIVER +5445, ADMANT +5454, PRESTIGE +454 and GODPOINT +454, and exp gets +5454L. These look like placeholder padding, and GM tools show them as if they were real balances. GmTest works around this by expecting getTokenCurrency(RewardType.GOLD) + 2, so the test locks the bug in place. I'll drop every offset so each field passes the player's own getTokenCurrency or getExp value.

The test then needs to expect exactly tp.player().getTokenCurrency(RewardType.GOLD). That ties the reported gold to the real balance, and a leftover offset would make it fail. The other fields go through the same constructor call, so they could get similar exact checks later.

The mail-sending fixes in the same controller are separate. Those are the per-language message indexing and attaching items only on the first loop iteration, and they don't touch this test.